The shared helper class in the SDK's common package is named PopinfoUtils2. The name says nothing about its purpose and is easily confused with the public PopinfoUtils. Give it a descriptive name and update every caller so the SDK and its tests still compile and behave as before.

In this list activity, isFitsSystemWindows and isStatusBarContrastEnforced simply delegate to static methods, isFitsSystemWindowsAll and isStatusbarContrastEnforced, on PopinfoUtils2. The same class is used throughout the SDK. The segment, segment-select, message-view and popup activities call it. So do MetaDataReader for the API 29 check, WifiScanner, AppLifecycleTracker, ManagerController, the public PopinfoUtils.setIcon, and the screen tests. Its numbered name gives no hint of what it holds, and it sits right beside PopinfoUtils. I'm renaming the class itself to PopinfoCommonUtils, which matches the common package it lives in. I'm not renaming the individual methods, and their signatures stay as they are.

Because this is a pure rename, behaviour should not change. Here the only edits are the import and the two delegating calls. The real risk is a leftover reference that stops the build. That includes string references through reflection, manifests or proguard rules, which still need a look. The existing tests only need to compile and pass against the new name.